The background service never checks the state of the SD card. Other periodic work already has resident worker threads and wake-ups, but nothing looks at external storage, so storage problems can go unnoticed while the app keeps running. I want the service to check the SD card regularly, each time its periodic alarm fires, without blocking the alarm receiver.

DrivingCurveService keeps several static resident worker threads, such as the dup-check, world-rank and total-rank residents. Each has a static field and an initial method that lazily creates the thread and starts it at minimum priority through T.startThread. The initial method replaces the thread after joining it if it has reached TERMINATED. AlarmManagerBroadcastReceiver fires periodically, sets D.c when it is missing, and re-arms the alarm. Nothing in that path touches external storage. The SD card check belongs in a resident of its own, CheckSDCardResident, so the receiver stays quick and the I/O runs off its thread.

I'll follow the existing pattern rather than invent a new one. I'll add a static checkSDCardResident field and an initialCheckSDCardResident method that mirrors the others. I'll also add a queueCheckSDCardResident(Long token) method that enqueues a token, makes sure the thread is alive, and then notifies it while holding the thread's own monitor. The receiver calls it with System.currentTimeMillis() once D.c is set, so the worker has a context, and before the alarm is re-armed.

One edge case needs a look. If creating the thread throws, the exception is only logged, so checkSDCardResident can still be null when queueCheckSDCardResident reaches the synchronized block. CheckSDCardResident itself, with its static enQueue, still has to be written. Its run loop probably has to wait on its own monitor so that the notify wakes it. A test should fire the receiver and confirm that a check runs and the thread is restarted after it ends.